The integration tests keep their own copies of the same small helpers. QuotationFragmentTest defines its own SimpleListener that stores the answer or an error text into an AtomicReference, plus a private `text(row, id)` for reading a TextView in a list row. Other test classes repeat near-identical listeners, and they do not agree on the error prefix ("error " in one, "error: " in another). Reading the stub server's log is also repeated. These helpers should live in one shared place so every test behaves the same way, and the next test can reuse them instead of copying them again.

QuotationFragmentTest has a generic static `listener(AtomicReference<Object>)`. It sets the result on onFinish, and on onError it sets "error: " followed by the message. saveQuotation uses it for createQuotation and for saveQuotation, then waits until the reference is non-null. The class also has a private `text(View, int)` that casts a found view to TextView and returns its text as a string. ProjectStatusActivityTest has a String-typed listener whose error prefix is "error " with no colon. CooperationActivityTest writes an anonymous counting listener inline that throws AssertionError on error. The same helpers have drifted apart across classes.

I'm moving them into TestSupport as static helpers. listenerInto is generic in T but always takes an AtomicReference<Object>, and it keeps the "error: " wording. Beside it go text, serverLog, countingListener and pull. Here that means deleting the local `text` and `listener`, adding static imports for TestSupport.text and listenerInto, and dropping the TextView and SimpleListener imports that are now unused. I'm not having other tests import the static from QuotationFragmentTest the way some already reuse RecruitJobActivityTest helpers. That would tie unrelated tests to each other, so a neutral support class is the cleaner home.

Fixing on Object means callers that used AtomicReference<String> must widen to Object. In the upload helper, the URL check then needs String.valueOf before startsWith, so an error string still fails the assertion and its message stays readable. ProjectStatusActivityTest also swaps its local log() for serverLog(). CooperationActivityTest's publish switches to countingListener and takes pull from TestSupport, so RecruitJobActivityTest probably drops or delegates its own pull. That still needs a look. Any other class still defining a private listener or text should be checked as well.

This is a refactor, so the existing tests pin the behaviour down. saveQuotation must still end holding a QuotationDetail. Text read from rows must match as before. ProjectStatusActivityTest's publish-log regex must still match against the shared server log. An error reported through listenerInto should show up as "error: …" in the assertion message.